When I scan a product's barcode and the price comparison screen opens, the scan should always end up in my scan history. Today, if I press back after the product's details have appeared but before its picture has finished loading, the scan can go missing from the history. That is easy to do on a slow connection, and it makes the history unreliable exactly when the network is poor. Leaving the comparison screen at any point after the product is known should keep the scan, listed under its barcode.

The scan tests already cover the normal path. A barcode is scanned, the comparison activity is opened, it is finished, and after settling the newest history entry shows the product's display content, "清泉天然矿泉水 550ml". That test lets everything arrive, including the product's picture, before leaving. The missing case is leaving in the window where the product's data is on screen but the image view still holds its empty placeholder. In that window the history entry probably is not written yet, or is written only on a step that back and pause skip. The cause still needs a look in the comparison activity and the history manager, because what I have is the user-visible symptom.

To reproduce the window reliably I can't let Robolectric drain the main looper. I take the started intent from the shadow application and build FMComparePriceActivity with only create(), since each later lifecycle step would let the pending answers run. Then I run the main looper one task at a time, sleeping briefly while it is idle so background responses can post, until a condition holds. The condition is that R.id.image is a NetworkImageView whose drawable is a BitmapDrawable with a null bitmap. That is the sign that the picture has been requested but has not arrived. The loop is bounded at 5000 ms, and I assert afterwards that the condition was reached. This keeps a timeout from passing silently as a false success.

Once in that state I call onBackPressed and then pause the controller, which is what a real back press does to the host. Then I assert that the first history entry's getTypeDetail is "6901234500028". Checking the type detail, the raw barcode, rather than the display content matters here. The entry must exist even if display content depends on fields that were still loading, and the barcode is the one value known from the moment of the scan.

The fix itself probably belongs where the history entry is recorded. It should happen as soon as the product is known, or on leaving, and not wait on the picture. The test needs imports for shadowOf, Intent, BitmapDrawable, Looper, NetworkImageView, Robolectric, RuntimeEnvironment and ActivityController.